When the log screen opens on a long log and the user scrolls while the rows are still loading, the list can break or drop events. The list is read on the UI thread while rows are being added from another thread. The screen should stay usable during loading and end up showing every event.

The log loader builds each row and inserts it at the front of logs with logs.add(0, ...). It does this off the UI thread. The ListView's adapter reads the same logs list on the UI thread. When the user scrolls during loading, the adapter's count and contents can change underneath it, and rows can be lost. I plan to post each insertion to the UI thread with runOnUiThread, capturing the row in a final local first. That keeps the list owned by the thread that reads it. Copying or locking would also touch the adapter's read path, and it would still need notifications posted to the UI thread.

For the test, I want a helper in the shared test base. It takes a ListView id and keeps calling setSelection on the last row until getCount() equals the expected number of rows and cProc.gLoading() reports done. The test then adds 1000 events, opens the log, and scrolls while it loads. It should pin down that all 1000 rows arrive without a crash. Because the adds are posted, it checks the count together with the loading flag. Whether loading is reported finished only after every posted add has run probably still needs a look.